The helper classes that override getKeysOfIndependenceOutImpulseChannels each name its parameters differently: mode, controllerType, deviceType, controllerModeCode for the int; parameters, deviceParams, paramsOfController for the parameter set; allChannels, chantsV2 for the channels. This makes the overrides hard to compare and review. Every implementation should use the same parameter names, with no change in behaviour.

In SonoffRfBridgeHelper the override takes mode, channels, parameters and controller. It skips any channel that isChannelActivated reports as not activated for the given parameters. For each remaining channel that isOutChannel confirms as an output, it adds the key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The other helpers use yet other names, and some even call the int controllerType, which is misleading because the Javadoc describes it as the index of the current controller mode. I am settling on controllerMode, channels, params and controller everywhere, since most overrides already use channels, params and controller.

This is a rename only. In this file I rename the two parameters, update the two @param tags in the Javadoc to match, and change the single use of parameters inside isChannelActivated. mode is not referenced in the body, so nothing else in the method changes. I apply the same rename to the other helpers and still need to check the remaining ones. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged, and a test should confirm that only activated out channels come back as keys.